The JediViewModel base class exposes its core operations under single-letter names like a(), b() and c(), and a() is overloaded several ways. Subclasses such as ProfileImageCoverListViewModel end up with overrides and calls that say nothing about their purpose. The operations (initial state, middleware attachment, state reduction) should have descriptive names so view models are readable and harder to misuse.

Today ProfileImageCoverListViewModel overrides a() to build its starting ProfileImageCoverListState, runs this.a(listMiddleware) in onStoreCreated, and updates the selection inside c { ... } with return@c labels. In the base class, a is overloaded for the initial state, for the init lambda and for a disposable, and probably also for a middleware. Which one a call hits depends only on its argument type, so a reader cannot tell the intent. I will rename them after what they do: createInitialState, initializeState, disposeOnClear and reduceState. Middleware attachment becomes attachMiddleware, and b becomes readState. I am not adding aliases, so the old names cannot linger and callers do not split across two names.

Renaming an overload family means every subclass has to move in the same step: GifEmojiListViewModel, ProfileVideoCoverListViewModel, LikeUserListViewModel, StoreModel, AuthListViewModel and the others. In this file, the labeled returns inside the reducer must follow the new function name, or they will not compile. Behaviour stays the same, including the PatchProxy checks. Tests should still confirm that a reduceState increment and a createInitialState override give the expected starting and updated state.